Reading and writing the latest value of a BehaviorRelay goes through a pair of getter/setter extension functions, `getCurrent()` and `setCurrent(x)`. Call sites across the adapters and utilities read like Java and are noisier than they need to be. The ask is to expose the relay's current value as a single Kotlin property, so callers can write `relay.current` and `relay.current = x`. Adapter behaviour must not change.

The list adapters here (UserAdapter, PrayerAdapter, ReminderListAdapter) read their list back with `data.getCurrent()` in getItemCount, getItemViewType, onBindViewHolder and dividerDescriptor, and the diff adapter reads it in onDataChanged. UserAdapter and PrayerAdapter also read the theme the same way before adding delegates. Writers such as ReminderListAdapter's subscription and StringSavedStateRelay go through `setCurrent`. Having two functions for one conceptual value is awkward and splits the imports. The idiomatic Kotlin fix is one extension property, `current`, with a getter and a setter on the relay type, defined in com.misaren.extensions. Both reads and assignment then use property syntax.

I'm not keeping the old functions as deprecated aliases. The call sites are few enough to migrate all at once. With no overloads left, nothing can still use the old names, and the import list shrinks to one name. In this file the change is mechanical: swap the import, replace each `getCurrent()` call with `.current`, and leave semantics alone. The getter must still return the relay's present value exactly as before, including the non-null expectation callers rely on when they take `.size` or index by position. Other callers, like OfflineActionHandler's fetching check, need the same rename, and any remaining references elsewhere in the project still need a sweep. A small test should pin down that assigning `current` emits to subscribers, and that reading it returns the last accepted value.